In the home feed's new-arrival section, the large video card restarts its video whenever the holder is rebound, even if the video is the same, so a data refresh interrupts and replays it. It also doesn't resume when a recycled card scrolls back into view. Rebinding the same video should leave playback alone, and the video should start when the card appears on screen.

Today `bind` stores `item.mediaUrl` in `videoUrl`, sets up the controller click reporting, and then calls `playVideo()` unconditionally. Any rebind, such as a notify on the adapter with unchanged data, tears into playback and starts the video over. Playback is also tied to binding, not to visibility, so a holder that is reattached to the window without a fresh bind does nothing.

My plan is to move the normal start to attachment. In the holder constructor I'll register an `OnAttachStateChangeListener` on `root` that calls `playVideo()` when the view is attached and `videoUrl` is non-null. In `bind` I'll compare the old and new URLs with `TextUtils.equals`, which handles nulls. I'll call `playVideo()` there only if the URL changed and `player` is already attached, because an unattached holder gets covered by the listener. This avoids starting twice on first bind followed by attach. I'm leaving detach empty for now. Whether playback should pause on detach still needs a look at how `playVideo` and the player manage their lifecycle.

A test should pin down three things. Rebinding with the same URL while attached doesn't restart. A new URL while attached does start. Attaching starts playback.